In the paper parameter editing screen, pressing Back is supposed to return the current settings to the caller, like the done button, but the caller does not get them reliably. The screen also offers no checkbox for question type 5. Back should return the settings, and type 5 should be selectable.

Right now onBackPressed calls super.onBackPressed() first and only afterwards calls submitParams(). The comment says Back is meant to hand the parameters over just as the done button does. But the default Back behavior finishes the activity, so the result gets set after that finish, which is probably too late for the caller to receive it. The fix is to call submitParams() first and super.onBackPressed() after it, so the finish sends the result. I could instead have submitParams finish the activity itself. Reordering is the smaller change and keeps the done button path as it is.

Separately, I'm adding type code 5 to typeValues. The comment says index i must match the i-th checkbox that setListeners adds, so setListeners (and the layout) still need a fourth checkbox added in the same position. Otherwise the arrays fall out of step. A test should check two things: that Back delivers the edited parameters to the caller, and that checking the fourth box yields type 5.